Three request classes (GetUserId, GetSAFOption, VerifySAFOption) each build the same fixed request header for the host monitor by hand, byte by byte, and differ only in command code and data length. Any correction to that header has to be made in three places, and the copies could drift apart. I want the header built in one place, with the bytes each request sends staying exactly the same.

Today each class sets a local CommandCode and DataLength and then writes the same run into its DataOutputStream. That run is four zero bytes, PortIn as a short, DataLength as a short, then 0xFE, 0xFE, 3, 0x11, CommandCode as a short, and finally the strings "12345678", "12345678" and "1234567890123456". It adds up to 46 bytes. The values that vary are 0x09 with 48 in GetUserId, 0x95 with 46 in GetSAFOption, and 0x96 with 66 in VerifySAFOption. GetSAFOption sends only the header. GetUserId adds a Subcommand short. VerifySAFOption adds the user ID, password and reason code. I'll move the header into a static writeHeader(dOut, PortIn, CommandCode, DataLength) in GetUserId. The other two classes will call it there, so I don't need a new base class or utility file. If those classes are not in the same package as GetUserId, the method's package-private access won't reach them, so I need to check that.

The data length stays a value the caller passes in, not one worked out from what follows the header. So each caller must keep its current constant, and a wrong value would still go out unnoticed. The method throws IOException, and that should fit the existing handlers, but I'll confirm. A test should write each request into a ByteArrayOutputStream and compare the bytes with the current output. It should also check that writeHeader alone gives exactly 46 bytes, with the port, length and command code in the right places.